The editable text field widget mixes up its geometry fields. The constructor stores the requested width in the `y` field, and `draw` stores the vertical draw position in `x`. As a result, the input box and focus rectangle are sized from the wrong value, and text wrapping uses the wrong width. Anything that reads the widget's position or width sees nonsense values. The widget should keep its width in its width field and its vertical position in its y field. That way, layout, drawing and line wrapping all agree with the width the caller passed in.

Today both constructors of EditableTextItem assign the `width` argument to `this.y`. `draw` then records `aY` into `x`. Every size computation also reads `y` as if it were a width: the fill and border rectangles (`y - (padding << 1) - 1`), the focus rectangle, and the `StringUtils.wrapText` call in the text setter, which uses `y - (padding << 2)`. Within this class those uses happen to be consistent, so the box draws at roughly the right size. But the fields carry the wrong meaning. Any code that reads the widget's `x`, `y` or `width`, probably through `Widget` or a container doing layout or focus hit-testing, gets the width where it expects a coordinate and an unset width. Also, `x` is overwritten with a vertical coordinate on every paint.

The fix is to give each value its proper home. Both constructors store into `this.width`, and `draw` records `y = aY`. The drawing and wrapping arithmetic then reads `width`. I am not inventing a new field to hold the box width, because `width` is probably already declared on `Widget` for exactly this purpose. Reusing it also lets other code see the right size. `x` is no longer written in `draw`; whether something else should set it from `aX` still needs a look, but I leave that alone here.

Other classes that may have compensated for the swapped fields need checking, for instance containers that read `y` to get a width or `x` to find the last draw row. A test should construct the item with a known width and assert that `width` holds it. It should call `draw` with distinct `aX` and `aY` and assert that `y` equals `aY`. It should also check that setting text wraps against `width - (padding << 2)`.